The cast-progress bar drawn in StatusBar keeps the clamped skill-cast progress in a one-letter local, `p`, which makes the drawing code harder to read at a glance. Give that local a descriptive name. The bar must look and behave exactly as it does today.

While a skill is running, the status bar paint code draws a cast-progress bar. It takes the caster's progress from getProgressPercent, caps it at 100 with Math.min, and stores the result in a local named `p`. It then fills a dark 80-pixel-wide track and a light-blue overlay whose width is 80 times that value divided by 100. The only problem is readability: `p` says nothing about what it holds, and the fill-width expression reads more clearly with a meaningful name. I'm renaming it to `percent` and changing nothing else.

This is purely a rename. The clamp, the colors, the coordinates and the integer arithmetic all stay as they are, so the rendering is identical. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the bar still fills proportionally.